The detail report's total price sometimes rounds the wrong way. A total like 1.005 prints as "1.00" when it should be "1.01", which contradicts the half-up rule the code promises. The printed totalAllPrice should follow half-up rounding on the decimal value users actually see.

Right now `totalAllPrice`, probably a double, goes into `new BigDecimal(...)` and then `setScale(2, BigDecimal.ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double, so 1.005 really becomes 1.00499999999999989… and rounds down to 1.00. The comment next to it says the value is rounded half-up, and some half-way values that binary floating point cannot store exactly break that promise. The fault is in how the number is converted, not in the rounding mode.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that stands for the double. So 1.005 stays 1.005 and rounds up to 1.01 as people expect. I keep the rounding mode and the string built with `bigDecimal+""` as they are. Formatting with `String.format` or using `Math.round` would still work on the binary value and would need more changes. NaN and infinity throw in both versions, so nothing new comes up there. A test should check that 1.005 gives "1.01", that 2.675 gives "2.68", and that 12.3456 still gives "12.35".